When notification permission is revoked, or a reminder switch on the settings screen is turned off, the app reschedules its alarm with a zero time. That does not properly re-establish the daily and weekly reminder schedule. Every one of these paths should rebuild the full reminder schedule the same way. The settings load on resume should also go through the screen's standard background launcher.

Today onResume in SettingFragment does two things. It starts SettingLoadTask through settingViewModel.execute on the settings repository. Then, if SDK is 33 or higher and POST_NOTIFICATIONS is not granted, it turns off the reminders, unchecks the three switches, calls MainViewModel.scheduleAlarm(requireContext(), 0L) and cancels all notifications. SettingSwitchListener does something close to this when a switch is turned off: it disables that setting and calls mainViewModel.scheduleReminders(context, 0L). Passing 0L is a blunt way to reschedule, and it does not clearly rebuild both the daily and the weekly alarms.

NotificationUtil already knows how to build the schedule by type. I'll construct it with mainViewModel and call initSchedule(context, NotificationUtil.TYPE.ALL) on the revoked-permission path and on all three switch-off branches, so there is only one rescheduling route. I'll also update the comments, which still say "reschedules with 0". SettingLoadTask now reads the stored settings into settingViewModel.settingState, so I'll launch it with launchOn on executors.io instead of execute on the repository.

I still need to check that initSchedule with ALL leaves disabled reminders unscheduled, since the flags are written just before it runs. A test should revoke the permission and confirm that the switches are off, that no daily or weekly alarm is pending, and that all notifications are cleared. It should also turn off each switch in turn and check that only that type's notification ids are cancelled.